The events built with the shared builder pattern are sent with a method called `post2()`. The name is unclear: it suggests a second or alternate variant, so readers stop to wonder whether some other `post` exists and which one to use. The wanted outcome is that every event is sent with plain `post()`, across the account screen, the op-resource flow, the main view, user logout, card invalidation and the splash ad click. Each event should be delivered exactly as before. A clear, single name makes the event API easier to read and harder to misuse.

In `AccountFragment`, `MainViewEnterEvent` is fired in several places. On first entry it uses type 0 or 5 depending on `getHomeShow()` or the sheet template's `getHome_show()`. On auto-refresh it uses type 3 with `setUseCache(false)`, or type 6. On resume with the overlay showing it uses type 6, and each first-entry path clears `firstEnterPending`. Every one of these sends the event through `post2()`. The same call appears across the codebase: `OpFinishEvent`, `OverlayShowEvent`, `NotifyShowOnResumeEvent`, `SheetCardInvalidateEvent`, `UserLogoutEvent`, `OverlayEvent`, `OpResourceExpireEvent` and `SplashAdClickEvent`. The last one comes from `build()` rather than `buildEvent()`.

The problem is only the name. I want one obvious verb, `post()`, and I'll move every caller to it in one pass rather than keep `post2()` around as an alias. Two names for the same action is exactly the confusion I'm removing. The event base type probably needs its method renamed as part of this. Before renaming, I still need to check whether a `post()` already exists there with different behaviour, for example sticky versus non-sticky delivery. If it does, callers would silently change semantics. That matters most for `OpResourceReceiver`, which removes any sticky `OpResourceExpireEvent` right before posting a new one. That event's delivery mode has to stay as it is.

I must not confuse this with the unrelated `EventBus.getDefault().post(...)` calls, such as the `EventMessage(36, ...)` in `UserSession`. Those stay untouched. I also have to keep every call site's conditions and ordering intact. That includes the `OverlayShowEvent(true)` posted before `dialog.show()` and taken back in the catch, the `opFinishPending` flag in `MainViewPresenter`, and the `shouldForbiddenOpEvent` guard in `MainViewActivity`. Further callers outside these files probably exist, so a project-wide search for `post2` is needed until the build compiles with no references left.

Tests should confirm delivery is unchanged. Subscribers should still receive `MainViewEnterEvent` with type 0 when home show is 0 and type 5 otherwise. The auto-refresh path should still carry `useCache` false with type 3. `OpFinishEvent` should reach the main view on the same triggers. Sticky handling of the expire event should behave the same.